The dashboard view models still compile against the project's own call, response and callback types from com.welritia.logomaker, while the repository's network calls are Retrofit calls. LoginViewModel is one of them: its referral check, user delete, edit name and purchase handlers all read the response through that local layer. I want these view models to work with Retrofit's Call, Response and Callback directly, so that the local layer is no longer needed to build them. Behaviour must not change: the same success checks, callback order and LiveData values, including false when a body or its success flag is missing.

Today LoginViewModel imports ApiCall, ApiResponse and ResponseCallback from com.welritia.logomaker. Each onResponse handler checks response.rawResponse.isSuccessful and then reads response.body as a property. On a successful reply, the referral, delete and purchase handlers post body?.success ?: false, so observers always get a non-null Boolean. The edit name handler posts the body as it is, which may be null. The delete handler posts before it calls successCallBack, and the other handlers call successCallBack first.

The cause is that the view models speak a local dialect of the Retrofit API. Retrofit's Response has no rawResponse or body property. It has raw(), which returns the OkHttp response with isSuccessful and code, and body() as a method. I will import retrofit2.Call, retrofit2.Response and retrofit2.Callback under the existing names ApiCall, ApiResponse and ResponseCallback. That way every override signature such as ApiCall<CheckReferralResponse> stays exactly as it is, and only the member accesses need to change. Renaming every type at each use would work too, but it touches many more lines for no gain. I am keeping raw().isSuccessful rather than switching to Response.isSuccessful. Both test for a 2xx status, and raw() keeps the code closest to what it reads now. Whether ApiRepository already returns retrofit2.Call still needs a look, because the enqueue calls depend on it.

The same move has to happen in SubscriptionViewModel, StockImgViewModel and BaseViewModel. There the LiveData updates, and outside BaseViewModel the success check, also go through members with unclear names such as OooOOO0, OooO0o and Oooo000. These become postValue, raw().isSuccessful and raw().code. Any other users of the local types probably need the same treatment before those types can be dropped.

The edge cases are the null body, which must still post false or null as it does now, and non-2xx replies, which must still run no callback and post nothing. A test should mock ApiRepository to return a Call that delivers Response.success with a body, Response.success with a null body, and Response.error. It should assert the posted LiveData values, that successCallBack fires only on success, and, for the delete call, that the value is posted before successCallBack runs.